The hidden-apps tests carry a separate test that only checks that a touch on the middle of the drawer's menu button opens its popup. It repeats the first steps of the shared helper that every Hidden apps test already uses. Fold that check into the shared path so the suite stays shorter while still catching a menu button that fails to open its menu under a finger.

Today drawerMenuOpensUnderAFingerOnItsMiddle starts home, opens the drawer, touches drawer.menuButton and asserts that menuButton.popup is showing. The private helper openHiddenApps does the same touch and then at once reads popup.getListView() to find the entry with id 303, Hidden apps. So the standalone test duplicates the helper's opening steps. Its assertion is also the only direct check that the popup is showing. If the popup failed to open, the helper would break later in a less obvious way, on the list view or when no entry is found.

I'll delete the standalone test and move its assertTrue into openHiddenApps, right after the touch and before the list view is read. I'll also add a short comment that the touch lands on the button's middle, beside the A-Z ruler, since that placement is what the removed test name stressed. Every test that goes through openHiddenApps then checks that the menu opens under a finger, and a failure points to the menu rather than to the search loop. Nothing else needs to change.